The text-update callbacks use placeholder names such as p1 and callback, which hide what each value is. TextViewUpdater's parameter should be named for the text it sets, and its constructor property for the helper it passes on. That makes the callback readable without tracing its callers.

TextViewUpdater is a (String) -> Unit that puts the incoming string into the view. It then posts a TextViewRunnable whose first argument is 1 when kind is 0 and 0 otherwise, and it passes the TextViewHelper along. Its invoke parameter is called p1 and the helper property is called callback. Both names mislead: p1 says nothing, and callback suggests it is invoked here, when it is only forwarded. I am renaming them to text and helper. I am keeping the when-branches, the kind swap and the posting as they are, so nothing changes in behaviour.

The related callbacks get the same clean-up. ResourceHandler and LoginCallback rename their invoke parameter to value. ProductDetailsCallback gets more accurate local names such as flag, text and chosenVariationId, and its comments change to match. Renaming the property helper could affect callers that read .callback or use named arguments, so those need a look. A test should check that invoking with a string sets the view's text and posts the runnable with the swapped kind.